Long-pressing a chat message should build its menu from the message's own data, but the menu code still uses old names: sendFailed, type, and the activity's isLocation lookup. The send tasks and menu handler now use the current ChatMessage fields, so this code no longer matches them. The same entries should appear, including resend for failed non-location messages.

Right now MessageLongClickListener decides whether to offer 重新发送 by reading sendFailed on the message and asking adapter.activity.isLocation(id). It also checks type against "3" to decide whether to add the copy entry. The neighbouring classes, ChatSendTask, ChatUploadTask and MessageMenuListener, work with the model's id, isSendFail and msgType fields and call the activity's named methods. This listener is the odd one out. I'll read isSendFail and msgType directly. For the location test I'll check the message's own location field with TextUtils.isEmpty instead of going through the activity by id. That treats both null and an empty string as "not a location", and it drops the need for an activity helper.

The entry order must stay exactly as it is, because MessageMenuListener switches on the indexes. Its resend case also checks the failed flag, so it probably needs the same field rename to stay consistent. A test should pin down three cases. A failed, non-location type "3" message gets four entries with resend at index 2. A failed message that has a location gets no resend entry. A non-failed type "3" message gets three entries.